In the event-comment notifications list, tapping a comment row or its event opens the comment screen or the event detail with the event id stored under an empty extra key. The opened screen therefore cannot tell which event was meant. Rows should open the right event's comments and detail. The list's empty-state sizing should also use the app context the rest of the code relies on.

In EventReplyAdapter, both click handlers put getComment(position).getEid() into the intent under the key "". The comment handler puts it as a string and the detail handler puts it raw. EventDetailCommentActivity and EventDetailActivity probably read the id under "eid", and I still need to check that. EventListAdapter has the same empty key when it starts EventApplyActivity, so I am fixing that one too, since the apply test expects getStringExtra("eid"). The fix is to name the key "eid" in every place. I am not changing what the receivers read. I also keep the existing value types, string for the comment screen and whatever getEid returns for the detail screen, because a receiver may read one type or the other. The receivers are worth a look to confirm the type matches.

The empty-state branch sizes the "no comments" view from Api.appContext. I am moving it to Api.context, which the rest of the code seems to use. I should check that Api.context is set when this adapter runs.

A test should open EventCommentActivity, wait for the rows, and tap a row. It should then assert that the started intent targets EventDetailCommentActivity and carries the right "eid". The event link on a row should likewise lead to EventDetailActivity with that same id.